The alarm preview screen still calls helpers under old, unclear names: a window-flags helper for its status bar, and a numbered stop variant on the alarm player. These should move to the project's descriptive status-bar helper and the plain stop call, so the screen matches the other activities being cleaned up and stays readable. Behaviour should not change.

Right now AlarmPreviewActivity imports util.WindowUtil and calls WindowUtil.applyWindowFlags(this) in its setup, right after it starts the alarm at 50 percent volume. It also calls AlarmPlayer's stop2() in two places: when the snooze text is selected and the snooze timer starts, and during teardown, where animations stop and the snooze timer is cancelled. The other activities are moving off WindowUtil onto StatusBarHelper.makeStatusBarTransparent. So I'm switching the import and that call here as well, and using stop() in place of stop2() in both spots.

The thing I need to check is whether stop() really does the same work stop2() did. The snooze path zeroes the volume right after stopping, and teardown depends on the stop to keep sound from continuing once the screen is gone. I'll look at AlarmPlayer before trusting the new name. Likewise, I'll confirm that makeStatusBarTransparent sets the same window flags that applyWindowFlags set, so the pull-door layout doesn't shift. A test should pin two things: snoozing silences playback, and finishing the preview leaves nothing playing and no timer running.